The schedule screen ignores the team the user has picked. When the date changes or the schedule reloads, the lives request goes out without the selected team, so the list is not narrowed to that team. The schedule view model also no longer builds against the current lifecycle library and user repository: its derived "has games" flags use the old static transformation helper, and the paid-status check reads the init response in a way the repository apparently no longer supports. The schedule should load for the selected team, and the view model should compile with unchanged behaviour.

Right now ScheduleViewModel builds each section flag, such as pacificHasGames, firstOtherHasGames through fifthOtherHasGames, and specialHasGames, by calling Transformations.map on the matching MutableLiveData and passing it to the hasXxxGames helper. The two coroutines that fetch the schedule for a date format it as yyyy-MM-dd and call scheduleRepository.getScheduleLives with only dateSchedule. checkPaidStatus reads userRepository.initResponse as a property and refetches whenever the member type is not GOOGLE_PAID, including when the response or its member is null.

The user-facing problem is the missing team. selectedTeam already exists in the view model, but neither fetch path passes it along, so the request cannot be filtered by team. Both places need the fix. They have the same shape, and if I fixed only one, the schedule would show different results depending on whether it came from a date pick or a refresh. I plan to pass teamId = selectedTeam.value?.teamId as a named argument next to dateSchedule. It stays nullable on purpose: before a team is chosen, the call should still go through. I assume getScheduleLives accepts a nullable teamId and treats null as meaning no filter. I need to check that signature in the repository before relying on it.

The other two edits are about keeping the build working. The rest of the code is moving to the androidx.lifecycle map extension; HomeViewModel is being converted the same way. So I plan to swap the import and rewrite each Transformations.map(source) { … } as source.map { … }. The lambdas stay exactly as they are. The extension returns a LiveData that is driven by the source in the same way, so the declared LiveData<Boolean> types still fit and the data-binding observers see nothing new. I considered switching these flags to MediatorLiveData or to flows. That would widen the change and touch the bindings, so I am not doing it.

For checkPaidStatus, I plan to call userRepository.getInitResponse() in place of the property. The user repository now appears to expose this as a function, though I still need to confirm it. The null handling stays the same. The safe call on res and member means any null still fails the GOOGLE_PAID comparison and triggers a refetch, which is what the comment there describes. I also need to check whether getInitResponse does more than hand back a cached value, for example a fetch or a suspend, because that would change how this call should be made.

Elsewhere, other callers of getScheduleLives and of initResponse may need the same treatment. Any remaining Transformations imports in other view models should be moved over together so that the lifecycle dependency upgrade compiles. The generated schedule binding refers to view model getters such as getDateTitle, getFourthOtherTitle and getFourthOtherHasGames, so the property names here must stay exactly as they are.

Tests should pin down three things. First, with a selected team set, both fetch paths pass that team's teamId and the formatted date to getScheduleLives. Second, with no team selected, they pass null. Third, each hasGames flag emits the helper's result after its source list is posted. For checkPaidStatus, a test should confirm that the refetch happens for a null response, a null member and a non-GOOGLE_PAID member, and does not happen for GOOGLE_PAID.